The instrumented job tests and the start command each drive the app their own way: wait for start-up, tap the address bar, type an address into the search screen, hand the result back, then read the screen. The copies have drifted. They wait for different lengths of time and check different things to decide the app is ready, and the start command types its address without waiting for the engine at all. As a result the runs can race the rule update. All of them should drive the app the same way, so a fix to that path reaches every run.

Today ReadingModeJobsTest has its own private `poll`, which idles the main looper 100 ms and sleeps 50 ms per round, and an `await` with a 30-second limit. Its `engineReady` asks whether `FengProxy` matches "/vod/list/all/1" to "sample" and whether the `ProxyServer` port is non-zero. Its `open` taps `tv_edit_text`, builds `UrlSearchActivity` from the started intent, sets the text, presses `btn_refresh`, and feeds the result back to `main`. It also has a recursive `collect` that gathers visible TextViews. VideoDetailJobsTest repeats the same typing steps inline and uses its own `waitFor`, which has a 60-second limit and 20 ms steps. That readiness check also requires `UpdateManager.INSTANCE.getUpdating()` to be false. PhoenixStart performs the same typing steps, but it does not wait for the engine first.

So there are three copies of one user action, and they disagree. ReadingModeJobsTest can begin while an update is still running, because its check ignores `UpdateManager`. Its 30-second limit is half what the detail test allows. The start command can tap the address bar before any rule is loaded.

My plan is a small final class of static helpers in the `com.lanravik.phoenix` package, called `AppDriver`. It gets `poll`, `await`, `awaitEngine`, `typeAddress(MainActivity, String)` and `collect`. I prefer this to a shared base test class. PhoenixStart is a start-command runner and lives in a different package from the job tests, so inheritance would tie unrelated classes together. Static imports keep the call sites reading almost as they do now. `typeAddress` takes the `MainActivity` explicitly, so it needs no test state. For the shared behaviour I take the stricter and longer settings from the detail test. That means 20 ms steps, a 60-second limit, and a readiness condition that includes `!UpdateManager.INSTANCE.getUpdating()`. For the match probe I use "/vod/video/1", which probably resolves to the same sample rule as the list URL; I should confirm that against the sample site.

There are some edge cases. `poll` must keep checking the condition before it sleeps, so an already-ready app returns at once, and it must return false rather than throw, because `await` owns the assertion message. `collect` must keep skipping non-VISIBLE views and their whole subtrees, and it must keep document order, because ReadingModeJobsTest reads text positions from its output. PhoenixStart calls `assertTrue` indirectly through `await`. If the engine never comes up, the start command now fails with "engine and rules" instead of tapping into an unready app, and I think that is the better outcome. Its `start` signature can narrow to `throws InterruptedException`.

Several call sites follow from this. ReadingModeJobsTest drops its private helpers and the imports they needed: `Looper`, `ViewGroup`, `Duration`, `BooleanSupplier`, `IntentForResult`, `UrlSearchActivity`, `FengProxy` and `ProxyServer`. Its `open` becomes `awaitEngine()` followed by `typeAddress`, and j1 calls `awaitEngine()` directly. VideoDetailJobsTest replaces `waitFor` with `await` and its inline typing with the helpers. PhoenixStart uses the helpers too, and its own loop that waits for reading mode probably becomes an `await` or `poll` as well; I will check that part of it when I edit it.

The existing tests are the check. j1 must still see the feature label, an unreadable header, and the engine ready within the limit. The reading-mode jobs must still navigate by typed address and read the same TextViews. J6 and J7 must still reach the detail destination. If ReadingModeJobsTest passes now that it waits for `UpdateManager` to finish, that shows the stricter readiness check does not hang where updates are absent.